The view counter reads and writes its "view" count through a separate preferences helper. Every other screen now keeps app state in the shared PhotoEffects store. This split lets the counter drift out of step with the rest of the app's stored state. The counter should use the same store as everything else, and its behaviour should not change.

Right now ViewCountReporter gets its SharedPreferences from Prefs.getPreferences(). It reads "view", adds one, saves with apply(), and then reads "view" again when it builds the "View" field of the post body. Other classes such as WelcomeActivity, ErrorReportTask and CropClickListener are moving to PhotoEffects.prefs. Keeping this one on the older helper leaves two ways into what is probably the same preferences file. It also keeps an import of i5.Prefs alive only for this class. I could keep a small wrapper around the old accessor, but routing through PhotoEffects.prefs like the rest is simpler, and then the import can go.

The order of work stays the same. The count is incremented and stored before the post, so a failed post still raises it. Because apply() updates memory at once, the second read already sees the new value. One edge case still needs a look: PhotoEffects.prefs has to be set before this reporter runs, or the reads will fail. A test should pin down that one report raises "view" by one in PhotoEffects.prefs, and that the encoded "View" field carries that new value.